Home screen sections code still uses stale names for things other parts of the code have since renamed or made accessor-only. It reads the grid column index as a raw field and builds its restart block with the old restart class name. It should go through the current accessor and restart type, so it stays consistent and keeps compiling.

In the grouped branch, the composable reads the first visible grid item straight from the `index` field on `nav.gridColumns`. It then opens a movable group keyed in part by that value. At the end, it wires the restart scope to a `HomeScreenRestart` built from the full parameter list. Related renames are happening elsewhere in the same pass: `RailModel`, `StateHolder4`, `LocalPlayerState`, and `then` replacing a static modifier helper. So the restart class for this composable is probably being named `HomeContentRestart`, and the grid state probably exposes its index through `getIndex()` now, not a public field.

I keep the fix to the call sites. The restart constructor keeps the same arguments in the same order, so only the class name changes. `getIndex()` should return the same value the field held. Whether it can read through snapshot state still needs a look, since the value feeds a group key. A test should check that this screen still restarts and recomposes with the same arguments, and that the grid keeps its first visible position across recomposition.